The caller implementation's async callback methods are being renamed, so that the async result and progress callbacks read as callbacks rather than as generic "on..." handlers. The content-provider call path still invokes the old method names. It has to move to the new callback names so that results, errors and progress keep reaching the caller and the project still compiles.

The content-provider path forwards asynchronous outcomes to `callerImpl` in four places. The legacy result observer hands over a parsed `ThemeCall.CallResult2`, as does the newer result observer. When registering the result URI templates through `PackageUriRegistrar` throws, the catch block sends a synthetic `CallResult2(-1, 3, e.getMessage(), "", "")` and returns. The progress observer forwards a `ThemeCall.CallProgress`. All four call `onAsyncResult` or `onAsyncProgress`. The caller's interface now names these `asyncCallbackResult` and `asyncCallbackProgress`, so these references break.

I'm keeping this to a pure rename. The null checks and their "parse params error" log messages stay as they are, and so does the error result built in the registration catch. I considered keeping the old names as forwarding aliases on the implementation, but that would leave two names for one callback. Other callers of the old names probably exist outside this class and still need a search. A test should check that a parsed result URI, a registration failure, and a progress URI each reach the renamed callbacks with the same payloads, and that unparsable URIs still only log.